The antivirus screens misbehave in three ways. First, a scan made on 31 December is treated on 1 January as a year old, so the risk level jumps to high instead of medium. Second, if a scan finishes while the app is in the background, the result appears on return, but pressing back brings the result up again instead of going to the scan screen. Third, in demo mode (no usage access) a quick scan says it can take up to 300 seconds, which is far too long for a demo. All three should behave as users expect.

The risk level on the antivirus screen comes from how many days ago the last scan happened. AntivirusFragment reads LAST_AV_SCAN and subtracts Calendar.DAY_OF_YEAR of that scan from today's DAY_OF_YEAR. That works within one year. Across New Year it does not: on 1 January, yesterday's 31 December is day 365 or 366, so the difference is negative and falls into the branch for an old scan. The existing test even encodes this, expecting "high" for yesterday's scan when today is 1 January. I want whole local calendar days instead. I will count days since the epoch from timeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by DateUtils.DAY_IN_MILLIS. Adding the offsets makes midnight fall where the user sees it, not at UTC midnight. The result is a Long, so the `when` works on the difference converted to Int. I will drop the day-of-year special case from the test and expect "medium" always.

The second problem is in AntivirusProgressFragment's resume path. When the scan is finished but viewModel.isResultShown is false, it calls findNavController().navigate(R.id.antivirusResultFragment) directly. This happens when the scan ended while the app was stopped and the result could not be handed on. The direct navigate probably skips whatever the normal path records. So when the user presses back and the progress fragment resumes, it still sees the scan finished and not shown, and pushes the result again. The fix is to call showResult(), the path the normal finish probably already uses. It should mark the result as shown and navigate the usual way. I should confirm that showResult sets isResultShown and is safe to call from onResume. Fixing it at the one call site seems better than adding another flag.

Third, in the branch that sets timeoutMillis, probably the demo path when there is no usage access, the value is 300000L. The waiting text is probably built from this timeout, so the user reads "up to 300 seconds" for a scan that returns empty results. I will set it to 15000L so the text reads 15 seconds.

Edge cases: for the day count, a scan just before midnight and a check just after should give a difference of one. Daylight-saving changes are covered because DST_OFFSET is read for each instant separately. For the resume case, the result must appear exactly once. Back must land on the progress screen and must not bounce forward again.

The tests should pin each of these down. The risk-level test now always expects medium for yesterday. The background test agrees to the terms, opens Antivirus, and starts a quick scan. It runs the main looper until LAST_AV_SCAN is stored, then pauses and stops the activity, and checks that the progress screen stays. After resume it expects the result fragment. After back and some looper tasks it expects the progress fragment again. The demo test sets usage stats to MODE_IGNORED and launches with the DEVICE_INFO action. It scrolls the recommendation list to ScanType2.ANTIVIRUS, taps it, starts a quick scan, and after a few looper steps checks that waitText reads "Please wait, it can take up to 15 seconds".